The test Javadoc comments in FriendTest start with internal labels such as "J54:" and "J54 gate:". Those labels mean nothing to someone reading the test and add noise. The comments should describe the user journey in plain words. The same cleanup is being made across the other app test classes so they read the same way.

In FriendTest, each test method has a one-line Javadoc that begins with a code like "J54:" or "J54 gate:" and then describes the scenario. The three scenarios are searching a doctor and sending a friend request, accepting a request and then deleting the friend, and being sent to certify when one's own qualification is not approved. The code is an opaque reference and nothing in the code explains it. The description already says everything a reader needs, so I drop the prefix and keep the sentence.

The "gate" qualifier is worth keeping, because it marks a test of the blocking check rather than the happy path. For that comment I keep "Gate:" and capitalise it. In the others I capitalise the first word that is left. Other test classes carry the same style of prefix and get the same treatment, so the convention stays uniform. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.